In ZonesActivity, the set-temperature panel's slide animation is started with the bare numbers 1 and 6. Nobody reading the code can tell which direction those mean without looking them up. The calls should say plainly that the panel slides in upward and out downward.

When setTempPressed runs, it starts set_temp_anim with 1 and false to bring the set-temperature view in. Both hideTempView and setTemp start it with 6 and true to dismiss the view. These integers are direction codes, and the calls give no hint of what they mean. They are easy to mix up and need a lookup in the animation class every time someone reads them. I'll replace them with named constants on SlideAnimation: IN_UP for the entry and OUT_DOWN for both exits. The constants probably already exist there, since no other file changes. I still need to check that IN_UP equals 1 and OUT_DOWN equals 6. Otherwise the direction of the animation would change without anyone noticing.

Behaviour should stay exactly the same. The boolean second argument stays as it is. In setTemp, the order of hiding the panel and then calling heating_view.setTargetTemp is also unchanged. A quick check on a device should show the panel still slides up when opened and down when it is hidden or a temperature is set.